Every CMFactory subclass, such as CMLibFactory and ServiceHub, builds its interface map by hand: it creates the HashMap and wraps each implementation in a one-class implementation map with a one-slot instance array. This repeated boilerplate is easy to get wrong. Registering an interface with its implementation should take one line.

Today the CMLibFactory constructor assigns mCMFactoryInterfaceMap a new HashMap. It then puts ICMThreadPool.class mapped to a CMFactoryImplementMap holding CMThreadPool.class and an Object[1] slot. ServiceHub does the same for AlmanacMgr and AlmanacLoader. Each subclass repeats that wiring and must import HashMap. I am moving it into a protected register(iface, implementation) on CMFactory. That method creates the map lazily when it is null, then stores a one-element class array with a one-element instance array. This keeps the existing map shape, so the lookup and creation code in CMFactory, which reads map.mClasses[0], is unaffected.

I considered a constructor in CMFactory that takes pairs, but register is simpler and suits factories with one or several bindings. CMLibFactory then drops its HashMap import. The other factories still need a look to see if they should switch too. A test should check that getting ICMThreadPool from CMLibFactory still produces a CMThreadPool. Since instances are cached in static singletons, the test base should clear mInstances before each test.